If I tap "more" in the notifications panel and then leave the screen before the next page loads, the late response is still processed by a fragment that is no longer attached. It can try to show a dialog or update views for a screen that is gone, which can crash or leave a stray dialog. When the screen has already closed, a late page should simply be ignored.

In NotificationFragment, the load-more path calls NotificationClient.getNotificationListOperation with this.getActivity() and an anonymous NotificationClientResponseHandler. Its onSuccess goes straight to casting the response list and handling it. The empty-list branch probably ends in the "no more content" dialog that the existing test expects. Nothing in onSuccess checks whether the fragment is still attached. So if the user taps the load-more button and the activity is paused, stopped and destroyed before the request returns, the callback still runs and reaches for a context and views that no longer belong to a live screen.

The smallest fix is to return early from onSuccess when !isAdded(). It happens on the main thread right before any UI work. Cancelling the request on destroy would be tidier, but I'd need to check whether NotificationClient supports cancellation, and the guard covers the case either way. The error path, if the handler has one, probably needs the same look. For the test, I build MainCkActivity through an ActivityController so I can tear it down on demand. I load 10 items, click listview_more_button, then destroy the activity. I idle the main looper for a while so the pending response gets delivered, and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog appeared after the screen closed.